The emulator harness can boot the game to the main menu, but it cannot play golf, so nothing checks a round from tee to standings. I want tests to drive real rounds: Play Now's single hole, Stroke Play over a custom selection of holes with the scorecard between them, and leaving from the loading bar. Shots should be played the way a person would, holding fire longer for longer distances, so that stroke counting, hole sequencing and the end-of-round flow are all covered.

Today the harness has reflection access through `get`, a polling `waitFor`, and helpers such as `topName` and `menu` that stop at the main menu. I need a way to reach the shot scene and the game state from `mobile` and to read the scene's `state`. State 4 means the ball is at rest and the golfer is aiming, and 30 means the standings. Between holes a `LoadingScreen` appears. Once its `progress` reaches 100, the scorecard waits for a key.

To swing, I work out the distance from the ball tracker's `restPos` to `holePos` and divide it by the `highA` reach of the club selected through `clubOrder`/`clubIndex`. I clamp that ratio at 1 and scale it to a hold of up to 1700 ms. When `lieType` is 3, which is probably the green, a short fixed 400 ms hold is used instead. I take about 60 ms off the hold to allow for latency and keep a minimum of 30 ms. I press the fire key for real rather than writing `power` directly, because the point is to test the input path. After release I wait until the state leaves 4, so the next wait doesn't act on the same aim. The round loop gives up after 40 swings rather than hanging.

In the shot scene, I think `power` and `holdTime` should be zeroed when each shot is set up, so a hold starts from nothing. The `animFrame` counter also goes. `setAnimFrame` then restarts the flight preview's `trailOffset`, and the HUD always shows the club label. The tests should check these things:
- the number of swings equals the strokes recorded for the hole, and a par 4 takes between 2 and 8;
- Stroke Play on holes 1 and 3 gives `flagBits` 5, shows the scorecard while hole 3 loads, leaves hole 2 unplayed, and ends with `holesPlayed` at 3;
- pressing back on the loading bar returns to the menu with scene state 0.